Several spots in DetailsPage hold a value in a throwaway local that is used once on the next line: the marked URL in the WebView's URL handling, the gesture listener passed to the gesture detector, and the article id and date passed to the recent-articles insert. One of these is even a `var` that never changes. This clutters the code and draws lint warnings. Clean these up without changing behavior.

In the WebView's URL handling for other site URLs, the code builds `load` as a `var`: the URL as-is if it contains "nb_mobile_app=1", otherwise `GlobalConstants.withMarker(url)`. It then hands it to `view.loadUrl` and returns true. It is never reassigned, so the `var` is misleading. Similarly, `mGestureListener` exists only to be passed into `GestureDetectorCompat`. In the loop over `tempList`, `id_dbi` and `id_date` exist only to be forwarded to `dbHandler.insertArticleToRec`, and those snake_case names are unclear anyway. I'll inline each expression into the call that uses it.

The order of evaluation and the arguments stay the same, so behavior is unchanged. The marker check still happens before the load, and the method still returns true. The insert still receives the id and date of each element in the same order. I could have kept the locals and turned `var` into `val`, but none of the names adds meaning. Nothing outside this file depends on these locals. Existing tests for marker handling and recent-article storage should still pass unchanged.